The folder-card delegate `ContentFolderItemAdapter` still imports `ItemDelegateAdapter` and `ContentItem` from the old `delegates` and `rows` packages. It also overrides methods that the delegate base no longer declares. As a result it fails to compile, like its sibling delegates. It should build against the relocated base class and keep showing folder cards as before.

Right now `ContentFolderItemAdapter` imports `delegates.ItemDelegateAdapter` and `rows.ContentItem`. It marks `bindViewHolder` and `createViewHolder` with `@Override`. The base class now lives in `app.ui.delegates`, and `ContentItem` lives in `ng`. The base declares abstract `isForViewType`, `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(Object, int, ViewHolder, List)`. So the old `@Override` annotations point at nothing and the two new abstract methods are missing.

I fix the imports and drop `@Override` from the two existing methods. I keep those methods public, because callers such as `ContentFolderAdapter` in `ng` call `createViewHolder` and `bindViewHolder` directly on a sibling delegate. I don't rename them; instead I add the two required overrides as thin forwards. The same treatment goes to `SeriesFolderAdapter` and `ContentFolderListAdapter`.

The new overrides take a raw `List` for payloads, matching the base. A test should check that `onCreateViewHolder` returns a `ContentFolderListItemViewHolder` inflated from `vod_catalogue_row_item`. It should also check that `onBindViewHolder` binds the same fields as `bindViewHolder`.